The doc comment on getDaysDetails describes its argument as "y", but the parameter is named dayOfWeek. Readers and generated docs get a name that matches nothing. The comment should name the real parameter. The getGovHol comment should also be tidied so both read consistently.

The Javadoc above getDaysDetails opens with "y is the weekday index", but the method signature takes int dayOfWeek. The description is otherwise accurate. It says 0 is Sunday through 6 is Saturday, and that any other value returns the last weekday assigned, or the empty string if none has been assigned yet, which fits week_days starting as "". Only the name is stale. It probably survives from an earlier parameter name. I rename the reference in the prose to dayOfWeek rather than renaming the parameter back to y, because dayOfWeek is the clearer name and a signature change touches more than the comment needs to.

Because "dayOfWeek" is longer than "y", the first comment line gets long, so I re-wrap it and move "last" down to the second line. While I'm here I re-wrap the getGovHol comment the same way. That spreads its text over three lines without changing any words. No behaviour changes, so there is nothing to test. It is worth checking that generated docs no longer warn about an unknown parameter name.